In the call/SMS broadcast receiver, the permission gate in both the SMS branch and the phone-call branch is held in a local boolean named `b`. The name says nothing about what it guards, so a reader has to trace the SDK and permission checks to see what it means. Rename it so its purpose is clear at a glance, with no change in behaviour.

Both branches of `onReceive` set up a local `boolean b = false`. On API 23 and above they set it to true only when runtime permissions are granted: READ_SMS for the SMS_RECEIVED action, and READ_CONTACTS together with READ_PHONE_STATE for the call path. Below API 23 they set it to true unconditionally. Then they gate the AudioManager and speaking logic on `if (b)`. The logic is fine, but the name is opaque, and the comment above the SMS check is the only hint of its meaning. Since the variable appears twice with the same role, I'll rename it to `permitted` in both places so the intent reads directly.

I could pull the permission checks into a helper method, but that is a larger restructuring. The two branches check different permission sets, so a helper would need parameters. A plain rename keeps the change minimal and easy to review. Each `b` is scoped to its own block, so there is no collision or shadowing issue. Every assignment and the `if` in each block must be updated. Nothing outside these blocks should reference them, but I'll recompile to confirm. Behaviour is identical, so no new test is needed. Any existing tests around permission-gated speaking should still pass unchanged.